The card-entry form in AddCardActivity has its minimum lengths for card number, year and CVV written twice. Constants exist in odd "N + 1" form, while the validation checks use separate bare numbers. The two could drift apart. Each minimum should be stated once, in plain form, and the validation should read from there, with no change in what gets accepted.

Today AddCardActivity declares MIN_CARD_NUMBER_LENGTH as 12 + 1, MIN_YEAR_LENGTH as 1 + 1 and MIN_CVV_LENGTH as 2 + 1. That arithmetic form is unclear to a reader. The validation code doesn't use the card-number or CVV constants at all. It compares cardNum.length() against 13 and cvv.length() against 3 directly. Editing the constant would therefore silently leave the real check unchanged. I'll write the constants as 13, 2 and 3 and have both checks compare against the constants. The values are identical, so the strict less-than comparisons keep the same behavior: a 12-digit number and a 2-digit CVV are still rejected, while 13 and 3 pass. The error messages stay as they are.

MIN_YEAR_LENGTH stays 2. Where it's used, probably alongside YEAR_PREFIX, still needs a look, so I don't change any year logic here. The comment above the card-number check still says 13, which matches the constant. A test should pin the boundaries: 12 versus 13 digits for the number and 2 versus 3 for the CVV.